The activity list test checks text values but never records what the list screen and an activity's details screen actually look like. I want it to capture real rendered images of both screens while it runs, for example to use in documentation or to review how the layout looks at the configured tablet size. Without real rendering those images would come out blank or meaningless.

ActivityListTest runs under Robolectric with a fixed tablet configuration (en-rGB, w1280dp-h800dp, xlarge, landscape, mdpi). It fills the list, checks row values such as "km", "biking" and "Morning walk", then calls openRun() and chains findViewById(R.id.general) on the result to check the summary fields. No picture of either screen is ever taken. Robolectric's default graphics mode does not draw real pixels, so grabbing a bitmap of a view would give nothing useful. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes it render for real, and after that a screenshot can be taken.

For the capture itself I plan to use the shoot helper in StartApp, which takes an activity and a name. This needs a check: I must confirm that it exists and what it writes. I take the list shot right after the row assertions, so the data is already loaded. For the details shot I split the openRun() chain, keep the returned Activity in a local, shoot it, and then run the same assertions on it. The new graphics mode applies to the whole class, so the other tests in it are probably slower and must still pass. They should, because the assertions read only text and tags, not pixels.